In the home menu, each entry's icon is stored in a field named `id`, and its badge number is stored in a field named `iconRes`. That misleading naming needed a comment in the adapter to explain it, and it invites mistakes. Each field should be named for what it holds, so the adapter and callers read correctly without the caveat.

Today `bindItem` in HomeAdapter passes `entry.getId()` to `setIcon` and `entry.getIconRes()` to `setBadge`. A comment is needed to warn that iconRes is really the badge number. `setBadgeNumber` writes the count through `setIconRes`. The behaviour works, but the names are swapped relative to their meaning. Anyone touching MenuEntry or the adapter is likely to wire an icon into a badge or the reverse. I could just improve the comment, but the names themselves are the problem. So I'm renaming in MenuEntry: the constructor-set, privately settable field becomes the icon resource, and the public mutable one becomes a badge count. The adapter then calls the matching getters and setters, and the comment can go.

The visible behaviour must stay identical. The icon still comes from the constructor argument, and the badge is still the value set later, defaulting to zero. Other constructors of MenuEntry and any other callers of getId/setIconRes probably need updating too, and I still need to check for them. A test should confirm that after `setBadgeNumber(n)`, the first entry's badge count is n and its icon resource is unchanged.